Several test classes are hard to read: some statements run as single over-long lines, some have redundant parentheses, and a RecyclerView row helper is copied privately into individual tests. I want these tests tidied so they read cleanly and are easier to maintain, with no change in what they check.

In ChatLiveProgressListActivityTest's setUp, the call that registers the AudioLivePlayService binder with the application's shadow for bindService is one very long line. It chains shadowOf on the application straight into setComponentNameAndServiceForBindService with a new ComponentName and the binder. I'll break it before the method call so the receiver and the registration each sit on their own line. The arguments and the binder built from Robolectric.buildService stay exactly as they are. This is purely about layout, so the service binding the activity relies on behaves the same.

The same cleanup reaches other tests. BrowseHistoryListActivityTest drops its private row helper, which measures and lays out the list, in favour of a shared static row imported from NewsScreens. I should check that the shared version sizes the list the way the old one did. Its confirm method also loses the redundant parentheses. No new assertions are needed, and the existing tests should pass unchanged.